The main-page test classes point their Javadoc at "JOBS.md §2" and open each test comment with a job code such as J-MAIN-18. Those references tie the tests to an outside checklist. Each comment should say what the test checks in plain words, with nothing else needed to read it.

The class comment on SocketSwitchListFragmentTest names "(JOBS.md §2)". The comment on theRowSwitchesSocketsAndSwitches begins with "J-MAIN-18:". Its sister tests for the light, sensor, lock, AQI, camera and category grid follow the same pattern. The prose after each code already states the behaviour: the row's power button switches the socket and the switch, and an offline row offers network help. So I drop the section reference and the code prefix and keep that sentence, starting it with a capital. I am not rewording or merging the descriptions, because they are accurate and specific. Some comments use the code's qualifier to say something, such as "(firmware)" or "(dead)". Those need the qualifier turned into words, like "Firmware:" or "Nothing uses it in the app:", so the meaning is kept.

The same edit has to go across every main-page fragment test. A project search for "JOBS.md" and "J-MAIN-" will show whether any stragglers remain. Only comments change here, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.